The periodic work request in RescheduleVeltazaRemindersWorker.scheduleReschedule is held in a local named `uploadWorkRequest`, though nothing here uploads anything. That misleads anyone reading the scheduling code. The name should say what the request does, which is reschedule reminders, and behaviour must not change.

scheduleReschedule builds a PeriodicWorkRequest for RescheduleVeltazaRemindersWorker. The period is TimeUnit.MINUTES.toSeconds(60 * 22) in seconds, which the comment gives as 22 hours, or 79_200 seconds. It then enqueues the request as unique periodic work under "REMINDERS" with ExistingPeriodicWorkPolicy.REPLACE. The local holding the request is called `uploadWorkRequest`. The name was probably copied from an upload worker elsewhere. It suggests a data transfer that never happens here.

I'm renaming it to `rescheduleWorkRequest`, which matches the worker class and the function name. The variable is local and used only in the enqueueUniquePeriodicWork call, so nothing outside this function is affected. The work name "REMINDERS", the REPLACE policy and the period all stay as they are. That means WorkManager replaces any existing job under that name exactly as before, and existing scheduled work is cancelled and its period restarted. No new test is needed. The build compiling and existing scheduling tests passing is enough.